Two notification test classes each keep their own private copy of the same helper. It shifts the default time zone so that the current local hour becomes a chosen value, which the tests use to check daytime delivery and night-time deferral. The copies are identical and already drift-prone: any fix to one has to be repeated in the other, and further tests that need a controlled local hour would copy it a third time. I want one shared, documented way for tests to set the device's local hour, with both classes using it and their test behaviour unchanged.

Both `NotificationExtensionTest` and `PokerNotificationExtensionTest` define the same `localHour(int)`. It reads the current UTC hour and computes an offset with `((hour - utcHour) % 24 + 24 + 11) % 24 - 11`, which keeps it in a −11..12 range. It then sets the JVM default zone to a `GMT%+03d:30` zone. Because the zone carries a half-hour part, the resulting local hour depends on the current minute as well as on `hour`. I keep the arithmetic exactly as it is, since this is only a move. The doc comment on the shared version should say that the result can land on a neighbouring hour near the half hour, so nobody reads it as exact.

The test code already has a shared helper class, `host.Device`, which sets up the simulated device. The time zone is part of that device's state, so a public static `Device.localHour` fits there better than a new utility class. It also avoids having one test class call into the other, which the package-private copy in the poker test would allow. I'll write the `java.util` types fully qualified inside it so that `Device` doesn't need new imports. Each call site then becomes `Device.localHour(...)`, and `NotificationExtensionTest` needs an import for `host.Device`. The poker test needs an import for `host.Device` as well.

The helper still changes the process-wide default zone, so each test class's teardown that restores the saved zone has to stay. After deleting the private copies, I should check whether the `Calendar` and `TimeZone` imports are still used. They probably are, for the saved zone and the morning-alarm hour check. What should hold afterwards is that the existing tests behave the same: the 14h and 15h cases deliver, the 23h and 2h cases defer until the 9 o'clock alarm, and cancellation still clears the pending alarm.